The install prompt dialog no longer fits the reworked bottom-dialog base class and the user API holder, so it no longer builds. It should use the typed-binding base class and the current version-check request style, as the new update dialog does. It should also give callers a shared key for the flag saying a downloaded update is waiting to be installed.

Right now InstallDialogFragment extends the untyped BaseBottomDialogFragment and returns a plain ViewBinding from createBinding. It overrides init(), which builds its flow through UserApiHolder.requestFlow with an explicit UserApiHolder.api.checkVersionRx() call. The base class is now generic over its binding and calls initViews and initListeners, as UpdateDialogFragment shows. UserApiHolder now offers flowResp, whose block calls checkVersionRx() on the holder directly, as the other callers do. So I make the binding type InstallDialogBinding, have createBinding return that type, rename init to initViews, and switch to flowResp. The launchWhenCreated block that loads the version on IO and shows it on the main thread stays as it is. I keep the class name InstallDialogFragment because CheckUpdateAppHelper imports it by that name under an alias.

I also add a companion constant for the result flag. Its doc comment says the update is downloaded and waiting to be installed, but its name mentions Google Pay. That mismatch is unclear, so I need to check which callers read this key. A test should pin down that the dialog inflates its typed binding and that initViews still starts the version request.